The photon collection time and total exposure time for JWST exposure specifications break in locales that use a comma as the decimal separator. The values are rounded to three decimals by formatting and then parsing them back. In a comma locale the parse fails, so the time cannot be computed. Both times should compute the same rounded value whatever the user's locale is.

Both getters in JwstExposureSpecification compute a raw double. The photon time is getFrameReadTime() times getGroupFrameReads() times getNumberOfIntegrations(). The total time is readTime times getGroupFrameReads() times getTotalIntegrations(), plus resetTime. Each one is rounded by formatting it through a DecimalFormat("0.000") and passing the string to Double.parseDouble. That formatter takes its symbols from the default locale, while parseDouble always expects a period. In a German or French locale, for example, the formatted text has a comma and parseDouble throws NumberFormatException. The existing comment already admits this.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so it always writes a period and the round trip parses. I also considered replacing the round trip with the BigDecimal and RoundingMode imports the file already has, using setScale(3). That would avoid string handling altogether. But DecimalFormat defaults to HALF_EVEN on the double's exact value, so switching could move some borderline results. Keeping the formatter and pinning only its locale keeps the rounding behaviour as it is. Both getters need the change, and the comment should now say the separator is always a period.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that both getters return the expected three-decimal value without throwing. It should then restore the default locale afterwards.